The link-button dialog, which creates or edits a link button in a folder, no longer builds. It refers to a confirmation dialog, a creation header and header icons, and several input, error, link and section-title styles that the project does not provide. It also reads `name` and `url` from `FolderItem`, and those fields are not there. The dialog should use the app's shared header, dialog and theme components, as the sibling button-creation screens now do. It should prefill its fields from the item's real fields and open the link the help text points to, so that creating and editing link buttons works again.

The dialog currently imports `ConfirmationDialog` from `dialog`, `CreationHeader` and `HeaderIcon` from `header`, and six loose style values such as `ErrorBackground`, `InputTextStyle` and `SectionTitleStyle` from `unnamed`. The shared components actually live in `app.ui.loadinginput` and `app.dropdown`, and the styles are members of `AppColors`, `AppTextStyles` and `AppTypography`. The phone-button screen and the form screens are being moved onto the same targets, so I follow their pattern: import the real symbols under the old local names with `as` aliases. I prefer this to renaming every call site because the body of the composable stays almost untouched, the three screens stay consistent, and the risk of slipping while editing a long layout is smaller. Adding wrapper functions with the old names would mean new code for no behavioural gain.

Data access needs real fixes. `FolderItem` exposes `title` and `text`, so the prefill reads `item?.title ?: placeholder` and `item?.text.orEmpty()`. Both of those cope with a null item (new button) and with null fields, so the prefill still puts the placeholder in as the title for new items. The cursor still lands at the end through `TextRange(length)`. The header's third parameter was passed `null`; with `DataHeaderBar` I pass `AppTextStyles.toolbarTitle` so the title gets an explicit style. Its argument order should still match the positional call, and I still need to check that against the signature, since the phone screen calls it with named parameters (`data`, `closeIcon`, `showDone`, `onCloseClick`).

`data.urlLinkValue` appears to be a string resource id rather than a URL string. Passing it straight to `onUrlOpen` would hand over a number, so I resolve it with `ctx.getString(it)` first. I need to confirm that `ctx` is in scope as a `Context` inside this composable. The null check through `?.let` stays, so tapping the link does nothing when no value is provided.

A test should pin down a few things. Editing an existing item prefills the title and URL from `title` and `text` with the cursor at the end. A new item starts with the placeholder title and an empty URL. The done action is enabled only when the URL is non-empty. Tapping the link text calls `onUrlOpen` with the resolved string, not the raw id.